The slot-texture lookup in the magic manager stores its result in a local called `mudas`, which says nothing about what it holds. This makes the method harder to read. The variable should be named for what it carries, a texture resource, and behaviour should stay exactly the same.

`devolverTexturaMagiaSlot` switches on the slot. For 0, 1 or 2 it asks `devolverTexturaMagia` for the texture of `tipoMagiaSlot0`, `tipoMagiaSlot1` or `tipoMagiaSlot2` and returns it. For any other slot it returns 0, as the doc comment says. The value passes through a local named `mudas`. Nothing in the method explains that name, which is unclear, so a reader has to trace the calls to learn that it holds a drawable id. Renaming it `textura` matches the method name and the callee. The same kind of cleanup is going on elsewhere, for example with `nverg` and the explosion handles.

I am keeping the switch as it is. I could return directly from each case instead, but that would change how the method is laid out, not just the name. The local is private to the method, so no callers have to change. Behaviour is unchanged, including the 0 returned for slots outside 0..2. A test that checks slots 0–2 return the per-type texture and that slot 3 or -1 returns 0 should still pass.